The binding class for the operation screen's layout currently exposes only its root ConstraintLayout. Anything that needs the screen's button, error view, list, progress indicator or toolbar has to look them up by hand. When one of those views is missing from the layout, that shows up late and unclearly. The binding should give typed, non-null access to the operation button, the error-with-button view, the operations RecyclerView, the included progress layout (as its own nested binding) and the toolbar. Binding should fail at once, with a message naming the resource ID of the first required view that is absent.

Right now FmtOperationBinding holds just the root ConstraintLayout, and its constructor is private. bind() checks only that rootView is not null, throwing a NullPointerException named "rootView", and then casts the root. None of the five child views the screen depends on are reachable through the binding, so callers have nothing typed to work with. The companion Kotlin BindingFactory is moving its child lookups from ChildViewFinder to ViewBindings.findChildViewById. The two should agree on how views are found and on the order they are checked.

I am giving the class public final fields for operationButton, operationError (a DesignErrorWithButtonView), operationList, operationProgress and toolbar, plus a public constructor that takes all of them. Making the constructor public lets a factory outside the class assemble an instance directly. In bind() I look the views up in a fixed order: button, error, list, progress, toolbar. That matches the order in BindingFactory, so both report the same missing view for a broken layout. Each lookup stores its resource ID in a local before searching. A labeled block lets any failed lookup break out to one shared throw, which resolves the last ID through getResourceName and builds the "Missing required view with ID: " message. I prefer this to five separate throw sites because the message format lives in one place. The progress view is an included layout, so I find its root View and wrap it with ProgressBinding.bind instead of storing the raw view.

The old null check on rootView goes away. A null root now fails when the shared throw calls getResources on it, because findChildViewById returns null for a null root, instead of with the "rootView" message. The parameter is @NonNull, so that is acceptable. The root cast happens only after all five lookups succeed. A root that is not a ConstraintLayout therefore raises ClassCastException rather than the missing-view error, which is the same behaviour the factory's comment describes. ProgressBinding.bind can throw its own exception if the included layout lacks its children, and that failure comes before the toolbar is checked. The new imports are AppCompatButton, Toolbar, RecyclerView, ProgressBinding and DesignErrorWithButtonView. Callers of the old single-argument constructor probably need a look, though it was private.

Tests should check four things. First, a complete layout binds and every field refers to the expected child. Second, removing each required view in turn produces a NullPointerException whose message names that view's resource ID, checked in the button-to-toolbar order. Third, a wrong root type gives ClassCastException. Fourth, operationProgress is a ProgressBinding built on the included root.